The private helper that formats a number in the Functions class is hard to read. Its parameters are named dc, dbi, dc1 and dc2, so a reader has to trace every branch to learn which one is the mask, which fixes the fraction digits, and which are the grouping and decimal separators. I want the parameters to have descriptive names so the method is readable and callers are harder to get wrong. The method's behaviour must stay exactly the same.

Today formatNumber(double d, DbChar dc, DbBigInt dbi, DbChar dc1, DbChar dc2) takes a pattern and its symbols from a shared df and restores them at the end. Meanwhile it does four things. It sets the grouping separator from dc1: ',' when dc1 is null or bNull, unchanged when the string is empty, otherwise its first char. It does the same for the decimal separator from dc2, falling back to '.'. It applies dc as the pattern, or "#,##0.###" when dc is null, bNull or empty. If dbi is set, it casts dbi to int and uses that for both the minimum and maximum fraction digits. The names say nothing about these roles, and that is the whole problem.

I'm renaming the parameters to masks, decimalPoints, groupingSeparator and decimalSeparator, and updating every use inside the body. I'm not reordering the parameters or changing any types. Java call sites pass arguments by position, so nothing outside this method has to change, and a renamed parameter can't break a caller. I'm also keeping the body as it is, including the null and bNull checks, the empty-string rule, the int cast and the pattern fallback. Cleaning those up here would mix a behaviour change into a readability change.

There is no new behaviour to test. Existing tests, if any, should still pass unchanged. If I add one, it should pin the current contract. A null separator falls back to ',' or '.'. An empty separator keeps what df already has. An empty mask uses the default pattern. Two decimal points format 3.14159 as "3.14", and three format 3 as "3.000". df's pattern and symbols should be restored afterwards.